The injection factories implement the opaque o9.a_2 interface and null-check module results through the unclear f8.b_2.c helper. They should use the standard javax.inject Provider and Dagger's Preconditions, so they work with Dagger-generated components and are easier to read and maintain.

Today SettingsRepositoryFactory implements o9.a_2<AppsPresenter>, and provideSettingsRepository passes the result of module.provideRepository() through f8.b_2.c before returning it. That helper probably does a non-null check on what the module provides, but its name says nothing. The sibling factories (ViewStateProvider, PresenterFactory, ContactPresenterFactory and others) use the same pair. I am moving all of them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Writing local wrappers would only keep the opaque names alive, and these classes are meant to fit into what Dagger expects.

Factories that take another provider as input, such as PresenterFactory and ViewModelProvider, need their fields, constructors and create methods retyped to Provider as well. Otherwise they cannot accept each other. I still need to check other callers of o9.a_2 and f8.b_2 elsewhere in the project. A test should confirm that get() returns the module's object, and that a null from provideRepository still fails fast rather than passing through. The doc comment that says "Preconditions.c" should be corrected to name checkNotNullFromProvides.